In group chats, the check on a custom image message decides wrongly whether to use the local copy. It picks the local file whenever any one condition holds, so images that have no complete local file are never downloaded first. A missing path can also crash. The check should use the local copy only when the path exists, its size matches and the size is positive, and otherwise download. Separately, the "open with" prompt sometimes appears with some app logos missing.

In the group branch for CustomImageMessageBean, I fetch originImagePath through ChatMessageUtil.getOriginImagePath and then join three tests with ||: a non-empty path, a file length equal to msg.size, and msg.size > 0. The comment above it says the same "any of the three", but that is wrong. Any image with a positive size passes, even with no local file, so it never reaches the download path. If the path is null, the first test fails and File(originImagePath) is built from null, which probably throws. An empty path with a positive size goes on to imageIsPron with an empty path. I need all three to hold, so I switch to && and fix the comment. Short-circuiting then also keeps File from being built when the path is null or empty, and it makes the originImagePath!! safe. A test should cover four cases: a missing path, a size mismatch, a zero size, and a complete local file. Only the last should call imageIsPron directly. The others should download first.

In the two "open with" states, I set cl, tv and only some of the logo views. logo_one and logo_two are never made visible in either state, and in the second state logo_three isn't either. Another state probably hides them, and since the views are reused they stay hidden. So each state should set every logo it shows. The first state shows all four, and the second shows one to three and hides logo_four. Switching between states should always leave the right set of logos visible.